When an animation loader is destroyed with release(true), it also cancels work that unrelated code has posted to the app's shared main-thread handler. Destroying one page's loader should cancel only that loader's own pending work and leave everyone else's posts alone.

Today getHandler() lazily caches MainHandler.getInstance().handler, the app-wide main handler. release(true) calls removeAllCallbacks(), which probably clears every callback and message on getHandler(). With a shared handler, that wipes posts from other components too. The fix is to have getHandler() create a Handler on Looper.getMainLooper() that belongs to the loader. Posts still run on the main thread, but clearing them affects only this loader. I should check that removeAllCallbacks works through getHandler().

mNextRunnable is a catch. It is probably posted straight to the shared MainHandler rather than through getHandler(). If so, the removeCallbacks helper would end up looking on the new private handler and miss it. So in release I remove mNextRunnable explicitly from MainHandler's handler. That way both release(false) and release(true) still cancel the next-step runnable. I should confirm where mNextRunnable is posted. A test should check two things: release(true) leaves a foreign runnable on the shared handler pending, and a pending mNextRunnable never runs after either kind of release.